The branch map screen no longer fits the rest of the app. The list and saved-branch screens now share one branch model and the app-wide language, preference and toast helpers, but the map screen still uses the old branch fields and helpers. It also sets and reads marker text through single-letter calls whose meaning is unclear. The map should build each marker from the shared model and read that text back through the standard Maps title and snippet accessors. Its language, map mode and "saved" toast should behave like the other screens, so the app builds and stays consistent.

The map screen builds one marker per entry in the static `LocationActivity.branchList`. The marker title packs the branch id, latitude, longitude and branch name together, separated by ':', with the city name after the branch name separated by a space. The snippet holds the opening hours and the two phone numbers. The code picks the Arabic or English name fields by language. When a marker is clicked, `onMarkerClick` splits the title on ':' and opens one of two sheets, depending on the `mode` read from the "myPrefs" preferences in `onCreate`. Language comes from a `LocaleManager` instance, the mode key comes from `PrefKeys`, and the "saved successfully" message goes through `ToastHelper`.

The trigger is that `LocationActivity` and `BranchSavedActivity` now hold `ArrayList<NearbyResList>` and fill it with snake_case fields: `branch_id`, `arb_branch_title`, `arb_city_name`, `eng_branch_name`, `eng_city_name`, `branch_opening_hours`, `phone` and `alter_phone`. This screen still reads `branchId`, `arbBranchName`, `openingHours`, `phone1`, `phone2` and similar names, which that model does not have. Those screens also get language from `LanguageHelper.getLanguageStatus(this)` and preference keys from `Constants`. I want this screen on the same footing rather than keeping a second set of helpers alive.

The mapping needs care because the JSON keys and the model names don't line up one to one. "arb_branch_name" lands in `arb_branch_title`, "phone1" in `phone`, and "phone2" in `alter_phone`. I'll mirror exactly what `LocationActivity` writes, so the title still reads id:lat:lng:name city and the snippet still reads hours and phones. The loop in `onCreate` that remembers the last branch's coordinates and id also switches to `branch_id`.

For the markers, I'll use `MarkerOptions.title`/`snippet` and `Marker.getTitle`/`getSnippet` in place of the unclear `I`, `H`, `c` and `a` calls. These are the documented accessors, so they keep working as the Maps library changes. The click handler depends on title and snippet matching whatever was stored, so writing and reading through the same named pair removes any guesswork.

For the mode, I'll read `Constants.MAP_SELECTION` with the same "0" default. This only works if the screens that write the mode use that same key. The value stored under `MAP_SELECTION` still needs a check against those writers. If it doesn't match, every open silently falls back to showing all branches. The toast moves to `TastyToast.makeText` with the same length and a type of 1. I should confirm that type 1 is the success style in that library. Locale setup keeps the same sequence: build the `Locale`, set the default, then update the configuration. Only the source of the language string changes. `language` must still end up "ar" or whatever code the Arabic branch of the marker loop compares against.

A test should load a small branch list with known Arabic and English names, build the markers, and check that each title splits back into the expected id, latitude, longitude and name. It should check that each snippet carries the hours and both phone numbers. It should also check that mode "0" and mode "1" from preferences route the click to the matching sheet. A check that the saved-branch toast appears after saving covers the toast change.